Several test classes repeat the same cast-and-lookup expression to read the gold counter text from the current page, `((FntWidget) GameStart.page().findActor("leftup/gold/afntgame")).getText()`. This makes the assertions noisy and the duplication hard to maintain. They should read the label through one shared helper instead.

AndroidJobsTest checks the gold label after a reward by casting `GameStart.page().findActor("leftup/gold/afntgame")` to `FntWidget` and calling `getText()`. It does this in two places, and SavedDataTest does the same. MenuJobsTest already has a `text(String path)` helper with exactly that body, but it is package-private, so tests in `com.norverel.adventure.jump.free` and `lorvinia.records` cannot use it. I could write a second helper or move the logic into a new test utility class. Since the existing one already fits, I will make `MenuJobsTest.text` public and import it statically in the other test classes.

The assertions keep their meaning: the same path, the same cast and the same expected strings. In SavedDataTest the `FntWidget` import becomes unused and should go. AndroidJobsTest still casts `GameStart.dialog().findActor("afntgame")` to `FntWidget`, because that lookup is on the dialog, not the page, so its import probably stays. Nothing new needs testing. The existing tests should simply still pass.